In the job persistence database layer, inserting and updating job input rows leaks JDBC resources. Each call to insertJobInput or updateJobInput takes a connection from JobPersistenceDB.getConnection() and prepares a statement, and neither is ever closed. insertJobInput also leaves its generated-keys result set open. On a long-running system that records many jobs, this probably exhausts the connection pool or cursor limits. Both methods need to release every connection, statement and result set they open, whether they return normally, return early with a generated key, or throw an SQLException. Their observable behaviour must stay the same.

Right now insertJobInput gets a Connection, prepares INSERT_JOB_INPUT_SQL with RETURN_GENERATED_KEYS, binds the fields and runs executeUpdate. If rows were affected, it reads the generated key from a ResultSet and returns it straight from inside the if. Otherwise it logs "Could not insert job input " and returns 0L. updateJobInput follows the same pattern with UPDATE_JOB_INPUT_SQL and logs HCI001E when rowsAffected is not 1. Neither method closes anything. Any exception from a setter or from executeUpdate, and every early return, leaves the connection and statement open.

I'll wrap the connection and prepared statement in a single try-with-resources in each method, and nest a second try-with-resources around the generated-keys ResultSet in the insert. This handles the early return from inside the result-set block cleanly: the result set closes first, then the statement, then the connection, in reverse order. Writing explicit finally blocks would mean null checks and nested try/catch around each close(). It would also be easy to get wrong where the method returns mid-block. I'll leave the body's indentation as it is to keep the change small, which means adding closing braces before each method's end. One thing still needs a look: what JobPersistenceDB.getConnection() hands back. If it returns a shared or cached connection rather than a pooled one, closing it would break later callers, so I need to confirm that closing is correct there.

The return values and logging stay the same: the generated key or 0L, and the same EBP.log messages. checkAndUpdateDatabase still runs before any connection is taken. A test should check that close is called on the connection, statement and result set in three cases: a successful insert, an insert with zero affected rows, and an update. It should also check that the connection is closed when executeUpdate throws, and that the generated key is still returned correctly.